When an SPT or DPT sampling record is still empty and the user taps apply in its editor, the toast lists the missing fields as "请输入…" lines. Those names need to match the labels the editor actually shows next to each input. If they drift, users are asked for fields they cannot find on the screen. I want the sampling hub tests to go on from a freshly added record into its editor. There they should check that every "请输入" line names a label that appears on the form, including the blow-count field "实际击数".

Today the sampling hub tests stop at the box. The SPT and DPT tabs' add menu is triggered, and the test checks that a record for hole "H9" lands in `sampleSptBox` or `sampleDptBox`. For SPT that includes the "8200" error code; for DPT the sort number is 1. Nothing opens the editor for that record. So nothing ties the validation wording in the editors to the labels their `FormInputField`s display. If a layout label is renamed, or a message is written from a bean field name, the mismatch goes unnoticed. That is the gap I want to close.

I don't want to hardcode a list of expected labels in the test, because that would just be a second copy that drifts too. I will collect the labels from the live screen instead. A small recursive walker goes through the decor view and records `getLabel()` for each `FormInputField`, descending into every `ViewGroup`. Each "请输入" line of the apply toast, after its three-character prefix is stripped, must then be one of those collected labels. A companion test elsewhere takes the same approach: it compares the hidden disaster record's labels against the risk record layout, which binds the same bean, instead of spelling them out.

Opening the editor should use the real entry points, `HoleSampleSptEditorActivity.openEditable` and `HoleSampleDptEditorActivity.startEditable`, called from the hub with "H9" and the new record's id. I'll take the intent with `getNextStartedActivity` and build the activity from it, so the extras are exactly what production passes. The form probably populates asynchronously after loading the record. So the helper polls up to 200 times: it sleeps 25 ms, idles the main looper, and rescans, stopping once any label has appeared. One caveat is that it stops at the first non-empty scan. If fields were added in stages, a late label could be missing from the set. I'll keep that in mind if the check turns up a false failure.

Then I click `R.id.id_menu_apply` through the activity shadow and read `ShadowToast.getTextOfLatestToast()`. The per-line check alone could pass vacuously if the toast were empty or worded differently. So I also require the message to contain "请输入实际击数\n". That is a field that is certainly missing on an empty record. The trailing newline makes it a whole line rather than a prefix match. Lines that don't start with "请输入" are ignored, because the toast may carry other text that isn't a field request.

The two test methods now sleep in the helper, so they need `throws Exception`. The imports grow by `View`, `ViewGroup`, `FormInputField`, `ArrayList`, `List` and `ShadowToast`. I'll also extend the class comment to say that the SPT and DPT editors ask for an empty record's fields by the labels they show. The water and diameter tests stay as they are.

What the test pins down is a contract, not particular wording. Applying an empty SPT or DPT record must produce a toast that asks for the blow count. Every field it asks for must be named exactly as a visible label on that editor. If either editor's messages currently use different names, this test will show it, and the messages, not the layout, are what should be brought into line.